In CircleFragment, the two private helpers that fire network requests have names that do not match what they fetch. loadStatistics actually requests the current user's info through myInfoPath, and loadUserInfo actually requests the default circle background. Anyone reading onResume, the ProfileUpdatedEvent handler or the header setup gets the wrong idea of what is being refreshed. The helpers should be named after what they load, with no change in behaviour.

Right now loadStatistics posts to ApiConstants.myInfoPath with a MyInfoCallback. loadUserInfo posts to ApiConstants.defaultCircleBackgroundPath with a CircleBackgroundCallback, and its own comment already says it handles the background. Both names are misleading, and loadUserInfo is the worse one because it suggests the user-info request when that is the job of the other helper. This shows in the onResume comment, which says setupRecyclerView "also requests user info" so the first display sends two such requests. That holds only if you know loadStatistics is the user-info call. I'll rename loadStatistics to loadMyInfo, matching myInfoPath and MyInfoCallback, and loadUserInfo to loadCircleBackground, matching its endpoint and callback. I'll keep them as two separate methods rather than merging them, since they hit different endpoints with different callbacks.

Both methods are private, so the call sites in this class are all that need updating: the ProfileUpdatedEvent subscriber, onResume, and the header setup in setupRecyclerView. The call order stays the same, and so do the endpoints, RequestParams and the null loading dialog. The duplicate my-info request on the first display is left as it is, and the onResume comment stays accurate. No test needs to change for this. It is enough to check that it compiles and that the avatar and background still load on first display and on resume.